When the phone pauses the app (an incoming call, say) and then resumes it, the app runs its start-up again. The user is thrown back to the opening slides instead of the screen they were on, and another background collector thread is started each time. A resume should bring back exactly the screen shown before the pause and leave the running threads as they were.

Today Manasek.startApp does all its start-up work on every call: it fetches the Display, shows the first screen and starts whatever else runs at launch. That is fine for the first launch, but MIDP calls startApp again after pauseApp on a resume. So the current screen is replaced and, probably because the collector is also launched from there, a second GcThread appears. The simplest marker of "already started" is the display field itself, which startApp sets before anything else uses it. If it is non-null, this is a resume and startApp can return at once. I prefer that to a separate started flag, since it adds no state. It also avoids trying to undo things in pauseApp, which would mean tearing down and rebuilding screens and threads. I need to check that pauseApp never clears display; otherwise the guard fails. A real restart after destroyApp should create a fresh MIDlet instance with a null display, so it still starts normally.

The test should reach the main menu, then count the live GcThread instances. It should pause and resume the app through the emulator's MIDletAccess, wait briefly, and then assert that the same menu object is still current and that the collector count has not changed.